The task-management fragment subcomponents build their list-restriction factories with an open element type. In this one it is `Any`; in the sibling subcomponents it is a star projection or left for the compiler to infer. Nothing then checks at compile time that the chain feeding the task repository restricts task summaries, or that the chain given to TaskViewModel restricts that view model's restrictable tasks. Each chain should carry its real element type so that a wiring mistake fails to compile. The fragment's android injector should also be set the same way the framework's own member injection sets it.

Right now the employee task tabs subcomponent builds two independent restriction chains over the same `nameRestrictionFactoryProvider` from the chat activity subcomponent. `listRestrictionApplierProvider`, which per its comment goes only to the repository factory, is a `ListRestrictionApplier_Factory<Any>` wrapped around a `RestrictableListObservableTransformer_Factory<Any>`. `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2`, which go only to `taskViewModelProvider`, are also typed `<Any>`. Because both chains share that type argument, they are interchangeable to the compiler. If someone passes the repository chain to the view model, or the reverse, it still compiles.

The fix is to give each chain its concrete element type. The repository chain becomes `RestrictableTaskSummary`, from the taskmanagement ui package, which needs a new import. The view model chain becomes `TaskViewModel.RestrictableTask`. I am not merging the two chains into one shared provider, even though they come from the same source. The comments say explicitly that changing one chain does not change the other, and a single shared chain cannot carry two element types anyway. For each factory I spell out the type argument instead of relying on inference. That keeps the declaration readable and stops inference from quietly widening the type back to something open.

The same typing has to be applied in the manager task list, project task list and employee task list subcomponents, which have identical pairs of chains. There the declarations are star-projected or inferred, and their comments describing a star projection will need updating. The factory constructors themselves need no change. I still need to check that `RestrictableTaskSummary` and `TaskViewModel.RestrictableTask` match what the repository and view model factories actually expect as parameters.

Separately, `inject` currently sets `fragment.androidInjector` directly. I am routing it through `DaggerFragment_MembersInjector.injectAndroidInjector` with the same `dispatchingAndroidInjectorOfObject()` value, so it follows the standard member-injection path. Child fragments still resolve against the chat activity subcomponent.

A test should pin down three things. The fragment's android injector is the activity's dispatching injector after `inject`. The repository and TaskViewModel receive distinct applier instances. Both resolve through the same restriction factory.